In the chat list, when a CP invite message fails to bind (bad JSON, missing "img", null session), the row keeps whatever panels and answer buttons the previous recycled item set. The user could then accept or decline another message's invitation by tapping this row. A failed bind should show no answer controls.

Today `bind` in `ChatCpInviteHolder` wraps everything in a try with an empty catch. Any exception partway through stops binding, and views set later are never touched. Because holders are recycled, `ll_action` and `ll_cp_status` keep the visibility from the last item bound. `tv_cp_cancel` and `tv_cp_accept` keep click listeners that probably capture the earlier item's data. The result is a stale row that acts on the wrong invitation.

I'd rather not rework the parsing. The catch block is the one place every failure passes through, so I reset there: hide both panels with `View.GONE` and set both answer listeners to null. I'll update the comment above the try to describe this. I leave the other views alone. A test should bind a valid invite, then rebind the same holder with malformed content, and check that both panels are gone and that tapping accept or cancel does nothing.